The bond ladder investment horizon step no longer lines up with the code it calls. When it builds its UI state and when it opens the early-withdrawal warning bottom sheet, it passes named arguments that do not match the current declarations. It also treats the joint-request check on the new-account context as a property. Nearby risk-questionnaire steps have the same kind of drift. I want this step to build and behave as it does today, against the current signatures: same wording, same analytics, same navigation. Otherwise the module won't compile.

Today the step builds an InvestmentHorizonUiState with several named arguments:
- a joint-language flag, true only when the JOINT_ACCESS_INVESTING_SIGNUP_R3 trial is enabled and newAccountContext reports a joint request;
- a subtitle made by longestRungMonthsToFormattedString with delimiter "and" and an "insert and" flag;
- a continue callback that tracks the affirmative click and calls satisfyRequirement;
- a go-back callback that tracks the negative click and shows BondLadderInvestmentHorizonWarningBottomSheet through dialogComponent;
- plain goBack and onClose lambdas.

The sheet's setUpView is called the same way, with a joint flag, the ladder length and two click handlers. The problem is naming. These argument names, and reading isJointAccountRequest as a property, no longer match what the step calls. The same drift shows up in the related steps, where isJointRequest, isNewAccountFlow and isBondLadderRequest are now called as functions.

The fix is to rename the arguments at the call sites and keep every lambda body as it is. The UI state takes isJoint, lengthOfLadder, satisfyRequirementAndContinue, showInvestmentHorizonWarningBottomSheet, goBackToLadderConfiguration and exitCallback. The sheet takes isJoint, bondLadderLengthMonths, negativeClickListener and positiveClickListener. The joint check becomes isJointAccountRequest(). I could instead rename the declarations to fit this caller. That would not fit the other callers, such as the account management view model, whose use of longestRungMonthsToFormattedString also has to move to the current names, so I am changing only the call sites.

Two things need care. First, the formatter flag changes from shouldInsertAnd to usePlurals. It is still passed true, but what it means may differ. I need to read the formatter and confirm that "and" with usePlurals gives the same subtitle text as before. Second, the callbacks have to stay mapped to their meaning. The old go-back callback now becomes showInvestmentHorizonWarningBottomSheet. In the sheet, onGoBack becomes negativeClickListener and onContinue becomes positiveClickListener. Swapping any of these would send users the wrong way and log the wrong analytics event. The joint flag is still evaluated once for the UI state and again each time the sheet opens, as the existing comment says.

A test should check these points:
- the joint flag is true only when both the trial and the joint request hold;
- the affirmative path tracks the affirmative click and satisfies the requirement;
- the negative path tracks the negative click, shows the sheet and records the modal impression;
- the sheet's negative listener dismisses and returns to ladder configuration;
- its positive listener dismisses and satisfies the requirement;
- exitCallback calls goBack.